The custom save-item view, like its sibling list-item views, looks up view ids and styleable attributes through an odd `R_2` class. It also resolves colors through an unclear `androidx.core.content.b_2` helper. Neither is the app's normal resource class or the documented AndroidX API. The view should use the project's standard `R` class and `ContextCompat`, so it reads clearly and builds against the real libraries.

Right now `MBASaveItem` imports `com.garvirel.android.R_2`. It finds `tv_save` and reads the `MBASaveItem` styleable through it. Its private `getColor(int resId)` calls `androidx.core.content.b_2.b(context, resId)`, and the comment says `resId` is a color resource id resolved with the stored context. That matches what `ContextCompat.getColor(context, resId)` does, so I can swap the call without changing behavior. I'll also point the import and both lookups at `com.garvirel.android.R`. The layout inflate still uses the literal id 2131493769. I'm leaving that alone here, and it probably deserves a separate look.

The same cleanup has to happen in `MBAListItem` and `MBAListItem1`. In `MBAListItem`, `b_2.c` is used for drawables and maps to `ContextCompat.getDrawable`. The attribute indices read from the TypedArray stay as they are, so they still need to line up with the declared styleable order. A test should check three things. Inflating with attributes still applies the title, color and size. Building the view in code with null attrs returns early. `getColor` returns the same value the resource defines.